Events for one session that wait for that session's automation results can be lost. This happens when results for a different session arrive first. Those events should keep waiting and be sent once their own session's results come in. Destroying a session should also leave no pending results behind for that modus.

When a result list arrives and mParkingEventList is set, the parser replays the parked list through handleDataToServer and only then nulls the field. If the replay parks the list again, it is wiped right after. That happens when the parked events probably belong to a session whose results have not arrived yet, for example session 1 events parked while session 0 results come in. The events are then never sent. I want to take the parked list into a local, clear the field, and then replay. A re-park then survives. I prefer this over guarding the null assignment with an identity check, because the ordering expresses the intent directly.

Separately, the destroy case calls forwardSessionDestroy and sets ST_NONEXISTING but leaves mPendingAutomationResultLists[modusId] untouched. A later session reusing that modus id could probably pick up stale results, so I clear the slot on destroy. A test should queue session 1 events, then deliver session 0 results, then session 1 results. It should assert that the handler receives exactly one item, for modus 1.